Several names in FirebaseAnalyticsManager are misleading or misspelled. eventLogin takes a parameter called "mobile" that is really logged as the user name, and eventViewProductListing takes "itemCatergory". These names should say what they hold and be spelled correctly, so the analytics calls read clearly and the login doc comment stops having to explain the mismatch.

Right now eventLogin(String mobile) puts its argument into the bundle under the "userName" key. Its doc comment exists only to warn readers that the userName parameter carries whatever is passed in as mobile. The comment is there to explain a bad name. eventViewProductListing has the misspelled parameter itemCatergory, which goes into "item_category". If I rename the parameters to userName and itemCategory, the code explains itself, and I can cut the doc comment to a plain description of logging a login with the given user name.

This is part of a wider naming cleanup that also touches things like deleteCapterFolders and adFavorites. Renaming a parameter does not change the method signature that callers see, so no call sites need edits. The logged event names ("login", "view_item_list") and the bundle keys stay exactly the same, so the analytics data is unchanged. The only test worth having is a check that the bundle keys and values logged are still the same as before.